The plugin's command handler reports every command as failed. Even when a subcommand runs and sends its messages, the server still prints the command's usage text afterwards, which confuses players and admins. Unrecognised subcommands, by contrast, should keep producing the usage text. The handler needs to tell the server "handled" when it actually handled the command and "not handled" only when it did not, and the early-exit paths should say so directly rather than leaving it implicit.

Right now `onCommand` walks a long chain of permission and argument checks built from `isZero`/`isNonZero` and `equalsIgnoreCase` against entries of `decodedStrings`. Two branches, the ones for subcommand names that match nothing expected, end in a bare `break`. Once the main block finishes, control falls out to the single `return false` at the end of the method. So a successful run, including the path that sends the prefixed config messages and calls `disablePlugin`, still returns false, and Bukkit treats that as a usage error. The `break` statements probably only jumped to that same trailing `return false`. That makes the rejection hard to follow, and it depends on whatever enclosing construct the `break` leaves.

I plan to turn both `break`s into an explicit `return false`, so "unknown subcommand" reads as a rejection where it happens. I will also add `return true` at the end of the handled block, so every path that completes its work reports success. I'm not threading a success flag through the branches, because the chain is already deep and direct returns keep each outcome local. The final `return false` stays for the case where the outer condition never matched. I still need to check whether any other branch inside the block returns early, or sends an error for a missing permission, and would now end with `true`. That is probably fine, since the message has already been shown. A test should confirm that a valid subcommand produces no usage text, that an unknown one does, and that the disable path still disables the plugin.